Surf and paddle sessions synced from the band show wrong calories, typically zero for any ordinary session. The band's timestamps are in seconds, and the calorie figure should reflect the session's actual length in minutes. For example, a two-minute paddle should count two minutes' worth.

Right now `surfItem.time` is the absolute difference between the last and first path timestamps. The calorie step then treats it as milliseconds and turns it into hours by dividing by 1000 and then 3600. The band reports times in seconds, so that integer division gives zero for any session shorter than about a thousand hours. `surfCalories` and `paddlingCalories` therefore almost always get 0. The fix is to divide the seconds by 60 and pass whole minutes, which is probably the unit those helpers expect. I'm leaving `surfItem.time` in seconds, because other code may read it. The `(int)` cast applies to the time before the division, so the division stays integer.

One edge case is truncation: partial minutes are dropped, and a session under a minute still gets 0 calories. A test should build a paddle from three fixes 60 seconds apart. It should run `createSurfSession` off the main thread, as `SyncActivity` does, and check that the paddling calories equal `paddlingCalories(2, 70)`.